The helper in ImageReadTool that checks whether a path is an existing non-directory file is named isFileExistsAntNotDic, which is garbled and hard to find or read. It should have a clear, correctly spelled name. This fits a wider naming cleanup across the SDK.

isFileExistsAntNotDic is a public static method on ImageReadTool. It returns true only when the path exists and is not a directory. A null path makes the File constructor throw, and that exception is caught and reported as false. getImageSize calls it first and throws "file not exists or is dictionary" when it returns false. The name reads as a typo of "And" and an unclear "Dic". I'm renaming it to isFileExistsAndNotDir so it says what it checks. The method body stays as it is.

I'm keeping this to a plain rename rather than adding a correctly named method beside a deprecated old one. The wider cleanup renames other identifiers the same way, for example callAsk becomes sendAck. Because the method is public, any other callers in the project probably need updating, and that still needs a look. The exception message wording stays as it is for now. A test should confirm that the method returns false for a missing path, a directory and null, and true for a real file. It should also confirm that getImageSize still throws for a missing path.